Opening a standard dialog whose text file under "dialogs/" is missing or cannot be read should not break the screen that asked for it. The failure should be logged and the caller should get no dialog back, so the game can carry on.

Today createStandardDialog picks the language-specific copy of "dialogs/<fileName>.txt" through getAppropriateResourceFile. It reads that file with FileUtils.readFileAsString and passes the text straight to createStandardDialogFromJSONString. It has no error handling. readFileAsString opens the asset and declares IOException, so a missing or unreadable file cannot surface as anything but an exception to the caller. As written, the method would not compile against that checked exception anyway.

I could add "throws IOException" to the signature. That would push handling onto every caller, and it would not cover a malformed file that fails during JSON parsing. Instead I catch Exception around both the read and the parse, log it under LOG_TAG with the stack trace, and return null. The javadoc should say this. Callers probably assume a non-null dialog, so each use still needs a look to make sure a null result is skipped rather than dereferenced. A test should check that an unknown file name returns null without throwing, and that an existing file still returns a built dialog.